Reading the current map mode out of a MapModeState takes a function-style call, getMapModeOrNull(), which reads awkwardly for what is just a derived value. Callers such as the rich-content map-mode flow should read it as a plain property. The behaviour must not change: the mode when it is known, null while uninitialized.

MapModeMappingFlow collects the MapModeState flow and, for each state, emits mapModeState.getMapModeOrNull(). MapModeState is a sealed class with Uninitialized and Known(mapMode) cases, so the lookup is a pure projection with no side effects. A Kotlin extension property, mapModeOrNull, fits that better than a getter-named function. I define it next to the sealed class as a safe cast to Known that yields its mapMode, or null otherwise. I could keep the function and wrap it, but two names for one thing invite drift.

In this file, only the import and the emit call need to change. Other callers of getMapModeOrNull probably exist and still need a look so they can be switched over before the old function goes away. A test should check that Uninitialized emits null, that Known emits its mode, and that the flow emits exactly one value for each source state, in order.